Realm proxy classes' createOrUpdateUsingJsonObject methods read JSONObject fields but do not declare JSONException. Callers therefore cannot see or handle parse failures consistently across models. The UserFormInput proxy, and the other model proxies, should declare that failure in their signatures so callers know to handle it.

In the UserFormInput proxy, createOrUpdateUsingJsonObject takes a Realm, a JSONObject and an update flag. Its body probably reads fields through org.json accessors, which can throw JSONException. Its javadoc already warns that a JSON null on a non-nullable scalar throws IllegalArgumentException after earlier fields are written. The method signature says nothing about JSONException, so callers have no contract for malformed JSON. The same gap exists in the Localisation, Shape, RestrictedGroup, MediaResource, LibraryItem, Team and other proxies, and the signatures should all match.

I will add "throws JSONException" to each of these methods and import org.json.JSONException in each file. I prefer this to catching the exception and wrapping it in an unchecked one, because it keeps the org.json contract and does not change what happens at runtime. Declaring a checked exception means every caller has to catch or rethrow it. The central mediator and any nested proxy calls probably need a look. A test should check that malformed input surfaces as JSONException, and that the IllegalArgumentException on a null in a non-nullable field is unchanged.